On the invite-friend screen and in the web page view, if a user opens the share popup and then dismisses it with Back, tapping share again does nothing. Every tap should bring the popup back, otherwise users cannot share a second time.

In InviteFriendActivity and WebActivity, getPopupWindow toggles: when popupWindow is non-null it calls closePopupWindow, otherwise it calls initPopuptWindow. Dismissing with Back hides the window but apparently never clears the field. So the next tap sees a non-null popupWindow and takes the close path on a window that is already hidden. The user sees nothing. I want the close branch to run only when the popup is actually showing. Adding isShowing() to the condition keeps the toggle for a visible popup and otherwise rebuilds it. I prefer that to nulling the field from a dismiss listener, because it needs no extra callback wiring and it also covers any other way the window gets dismissed.

Both activities share this pattern, so both need the same one-line guard. In the tests, the invite case and the web share case should each open the popup, dismiss it as Back would, tap share again, and assert popup().isShowing(). The existing toast checks stay in place before the new steps, and the mili points check stays before them in the web case but after them in the invite case.